The bottom app bar's animation state is stored in fields with single-letter names: Q, R, V and W, plus the static helper w and the method n. Tests and listener comments that refer to them can't be understood without memorising what each letter means. Readers need descriptive names that say what each field holds and what each method does, so that the listener tests and comments read on their own terms. The listeners, the bar and the tests must keep behaving as they do now.

Today the animation listener and the FAB listener both increment V when they start. When they end, each calls the static BottomAppBar.w and then nulls an animator. The animation listener clears Q and the FAB listener clears R. The menu listener reads W, resets it to 0, clears the menu and calls n. From that usage, Q is the mode animator, R the menu animator, V a counter of running mode-change animations, and W a pending menu resource id. The static w probably dispatches animation end, and n replaces the menu.

I'll give them descriptive names: modeAnimator, menuAnimator, animatingModeChangeCounter, pendingMenuResId, dispatchAnimationEnd and replaceMenu. I'll call dispatchAnimationEnd as an instance method instead of through a static that takes the bar. The order stays the same: dispatch happens before the animator is cleared, so the animator is still set during that call. The menu listener still resets the pending id before replacing the menu, so a nonzero id is applied only once.

BottomAppBar's fields and methods have to be renamed, along with every caller of these members, and the class Javadocs and inline comments in all three listeners need updating. The test keeps the same assertions under the new names. The counter reaches 2 after both starts and returns to 0 after both ends, and each end hook nulls only its own animator. For the menu listener, the pending menu id ends at 0 with one menu item inflated. The menu view's translation should stay at 0 until the next frame.